EventBus `MessageEvent` types are raw integers such as 1000, 1004, 1006 and 1007, scattered between the posters and the subscribers. Nobody can tell what a number means or find every sender of it. I want each event type to have a meaningful shared name. Posters and listeners should refer to that name, so a mismatch is harder to introduce.

Right now `ContactFragment.onEvent` compares `event.getType()` with the literal 1004. `MainActivity` posts that same literal when the contact tab is selected. Nothing ties the two together except that the numbers match. The album, video, wine-order and home-page code works the same way with 1002, 1006, 1007 and 1008, and the `MessageEvent` javadoc just lists example numbers. A typo on either side would silently break the link.

I'll add named constants to the existing `Constants` class and use them in place of the literals at both ends. Putting them in a central place means a global search on a name finds every sender and receiver. In `ContactFragment` I import `Constants` and check `EVENT_CLICK_CONTACT_TAB`. The comment about repeated events keeping the current tab should use that name too. Behaviour must stay exactly the same, so each constant has to keep its old value, 1004 here. A test only needs to pin down that selecting the contact tab still rebuilds the titles when the user type changes and does nothing when the user type is unchanged. The other files, and any stray literals elsewhere, still need a check.